The filter chip bar can crash when items are set before its recycler view exists, for example when the view group has not been inflated or has been torn down. Setting filter items should quietly do nothing in that case instead of failing, so the screen stays usable.

Right now FilterItemManager reads filterItemViewGroup.recyclerView directly and assigns a horizontal LinearLayoutManager and a FilterItemAdapter built on the shared items list. That assumes the recycler view is always there. If the view group has not created it yet, or has released it, the access throws. I'm making FilterItemViewGroup expose the view through a getter that can return null, and having the manager use safe calls for both assignments. When the view is missing, nothing gets attached, but this.items is still stored, so other logic that reads items, such as hasMoreFilters, keeps working.

I'm choosing nullable access over a late or non-null property because the view's lifetime is owned by the view group, not the manager. I still need to check other callers of the old property and update them. Tests should cover two cases: with no recycler view, setting items must not throw and items must still update; with a recycler view, it must get the horizontal layout manager and the adapter.